In the bucket and album listing code, the local holding the content Uri built for each image row is called `item`, which reads like a list entry rather than an image Uri. It should have a descriptive name so the cursor loops are easier to follow. Behaviour must not change.

While iterating the media cursor, BucketFragment builds a content Uri from the row id with ContentUris.withAppendedId against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It stores that Uri in a local named `item` and passes it to the GalleryImage constructor as the bucket's thumbnail. AlbumFragment does the same thing with the same name before it adds each supported image to its results. In a loop that also handles buckets, paths and GalleryImage objects, `item` is ambiguous. It could be taken for the GalleryImage or a list element. I'll rename it to `imageUri` in both places, since that says exactly what it holds.

This is a pure rename of a local variable. No signatures change, the constructor arguments stay in the same order, and nothing outside these loops references the name. Keeping both fragments consistent matters more than any other naming choice here. No new test is needed. Existing behaviour, such as the first row per bucket supplying the thumbnail and unsupported paths being skipped, should stay exactly as it is, and a compile plus a quick run of the gallery confirms that.